Taking a photo for the image picker breaks on newer Android. The camera app is handed a file:// Uri for the output, which the system rejects when it is passed to another app. The camera needs a Uri it is allowed to write the photo through, and that write must land in the file the picker later reads.

IntentUtils builds the camera capture intents with MediaStore.EXTRA_OUTPUT set to Uri.fromFile over CAMERA_RESULT_FILE in the root directory. A bare file Uri crossing to another app trips the file-exposure check on newer Android. Even where it gets through, the camera app probably cannot write into our directory. I will switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That gives a content:// Uri, and the picker's read path stays the same. The manifest probably still needs the provider declared under that authority, plus a paths resource that covers the root directory. I also need to check that the capture intents grant the camera package write permission on the Uri.

Tests have to cope with FileProvider too. It caches the roots it resolves in a static map, so the test harness has to clear that map between tests. The harness also has to create the file provider again on each start, not once per JVM. Otherwise it would resolve an earlier test's app directories. The test should pin down three things. The Uri the camera receives uses the content scheme. Writing through it with the ContentResolver fills pickImageResult.jpeg in the external cache dir. The bytes written arrive in that file.